Text across the app's screens (settings about/support card, lock screen, pending-import list, tag and delete dialogs and others) is drawn by calling the library text composable directly at every site. That leaves no single place to change how the app renders text. Any app-wide adjustment would mean editing dozens of call sites one by one, and some would be missed. All screen text should go through one app-owned entry point. Nothing visible should change: same strings, styles, colours, alignment, line limits and overflow as today.

Right now every piece of visible text in these lambdas goes straight to `TextKt.b`. That includes the support title, body and summary in the settings card, the lock emoji, the lock title and subtitle, the pending-import account name, hint and dismiss label, and the tag delete dialog title. Each call passes the full positional argument list, then the composer, two changed-flag ints and a trailing int that looks like a defaults mask. That mask varies with what the site supplies. Sites that pass just a colour and a style use 65530, sites that pass nothing but a style use 65534, sites with no style at all use 131070, and the lock subtitle, which also passes a `TextAlign`, uses 65018. Nothing sits between the screen code and the library, so there is no seam where an app-wide text concern can live.

The need is a single choke point. I don't want to decide here what that point will eventually do. I only want every screen-level text call to pass through something the app owns, so a later change touches one file instead of hunting through settings, import, dialog and content lambdas.

The least risky way is a drop-in: an app-owned `text` entry point with exactly the same parameter order, the same composer argument and the same trailing ints, forwarding them unchanged to the library. Then each call site changes only its target and keeps its arguments byte-for-byte. I considered a composition-local approach such as providing a text style higher in the tree. That only reaches style, and several calls here pass an explicit style from `Typography` or `TextStyles`, which would override anything provided above. Rewriting each site to drop the positional defaults would be cleaner to read, but it would touch every argument and make a silent behaviour change easy to miss.

The main edge case is the mask and changed-flag ints. The wrapper must forward them as-is rather than recompute or reinterpret them. Otherwise sites that rely on defaults, such as a null style with mask 131070 or a zero colour with 65534, could resolve differently. The pending-import rows pass non-default max lines, softWrap and overflow values with a changed flag of 3120 and mask 55294 or 55290. The URI caption in the content lambda does the same with mask 55290. Those must still truncate exactly as before. The dismiss label carries a graphics-layer modifier for its scale animation, and the import title carries padding, so the modifier argument has to pass through untouched too. The wrapper must also be callable from these composable lambdas with the composer they already hold, including the casted `ComposerImpl` instances in some sites.

Beyond this file, the same swap belongs in the pending-import list, the screen lambda for tag settings, the content lambda for dialogs and the vacation save button, and probably more screens. A project-wide search for remaining direct `TextKt.b` calls outside the wrapper itself is worth doing so none slip through. Non-text composables like buttons and icons stay as they are.

For tests, screenshot or semantics checks on the settings support card, the lock screen and a pending-import row should show identical text, colours, alignment and ellipsis before and after. A simple lint-style check would also help: it fails if screen code references the library text composable directly, which would keep the single entry point from quietly eroding.